The sub-device model stores the gateway event it was last handed, but the event record is reused, so holding onto it gives stale or shifting data. The status already carries what matters from the event. Make it clear that the event is not meant to be kept.

Today JswSubDevice has a gatewayEvent field, and setGatewayEvent simply assigns whatever event it is given. The comment I am adding says the event record is reused. If so, a stored reference can later show a different event's contents. Per that comment, the information callers need from the event is already captured through applyStatus, so the stored object is redundant and can mislead. I am documenting that contract on setGatewayEvent: the event is not meant to be kept, and status is the source of truth. I also move the field declaration below camDid and camPassword. That changes nothing at runtime.

The setter itself is unchanged, so it still stores the reference even though the new comment says the event is not kept. The code and the comment therefore disagree. I need to either stop retaining the event or reword the comment, and not leave the two in conflict.

Other code that reads the stored event probably needs a look, and should read the sub-device status instead. It may also copy the event values it needs at the time of the call. Cloning via Cloneable shares the same reference, so it needs the same check.

A test should pin down one case: after a reused event record is changed, the sub-device's reported status still reflects the event as it was when applied.